When the battery store and storage lists are parsed, the list's element type is captured with a class whose name, `w.c.a.o.b`, is unclear. It should use the standard Jackson type-reference class, so readers and the build can see what is meant. Parsed lists and empty-body handling must behave as before.

Today `queryStores` and the storage query each take the call result's data string. If it is empty, they leave the list null. Otherwise they call `JsonUtils2.fromJsonType` with the `getType()` of an anonymous subclass of `w.c.a.o.b<List<StoreInfo>>` or `w.c.a.o.b<List<StorageInfo>>`. That subclass exists only to keep the generic list type at runtime. I am swapping it for an anonymous `org.codehaus.jackson.type.TypeReference` subclass, which does the same job and also has `getType()`. Everything around it stays as it is: the empty-body check, the null data, and status and errors coming from `ResourceHelper.fromCallResultWithData`. I write the fully qualified name in place rather than adding an import, so the edit stays small.

The same swap belongs in `MakePointRepositoryImpl`. There the reference goes straight into `JsonUtils2.fromJsonTypeRef`. I still need to check that the parameter type of `fromJsonTypeRef` accepts a Jackson `TypeReference`, and I need to look for any other places that use `w.c.a.o.b`. A test should check that a JSON array body comes back as real `StoreInfo` and `StorageInfo` objects, not generic maps. It should also check that an empty body still gives null data with the status taken from the call result.